The in-flight call map in RetryAfterNetOkCtrl is a plain unsynchronized HashMap. Network threads record results in it while other threads register new calls, so concurrent access can corrupt it or lose entries. It should tolerate concurrent use the way the retry list already does.

Right now mOrders is a public HashMap, and its own comment says it is unsynchronized, while mRetryCalls has its own lock. Network callback threads write results into mOrders at the same time as other threads add calls. A plain HashMap under concurrent puts and removes can drop entries or end up in a broken internal state. That would likely show up as a lost retry or an inconsistent lookup. I will wrap the map with Collections.synchronizedMap and widen the field type to Map, then rewrite the comment so it describes the actual guarantee.

I prefer this over adding explicit locking at every access site. Since the field is public, callers elsewhere probably touch it directly. A synchronized wrapper covers each of them without touching those call sites. I also prefer it over ConcurrentHashMap, which rejects null keys and values, and I have not checked whether any caller stores nulls. Because the field's declared type changes, I still need to check any code that relies on the HashMap type.

One edge case stays open. Iteration and check-then-act sequences are not atomic under the wrapper, so any loop over mOrders still needs to hold the map's monitor. A test should register and complete calls from several threads concurrently and assert that no entries are lost and no exception is thrown.